The user manager no longer compiles against the user repository. The repository's fetch methods now declare that they may emit null results, for example for the current user, follow lists, grade info and task completion state. It also exposes the grade upgrade list as an ordinary function instead of a property, and takes its scan-code headers as a non-null string map. The manager still promises non-null results and uses the old property access. The build needs to work again, and the manager's public signatures should be honest about possibly-null results so callers deal with them.

UserManager is a thin facade: each method forwards to `dataManager`, a `UserRepository`, and repeats its return type. Right now it claims `Observable<BaseState>` for `subscribeUser`, `unsubscribeUser` and `completeTask`. It claims `Observable<User>` for `getCurrentUser` and `Observable<FollowItemList>` for `getFollowList` and `searchFollowedUsers`, and the same non-null pattern holds for `getUserGrade`, `getLevelUpgrade` and `getGradeUpgradeItems`. The repository now declares these as `Observable<X?>`, because its mappers can return null, as `UserSignInMapper` does for a non-2xx response or a missing body. Kotlin will not accept `Observable<BaseState?>` where `Observable<BaseState>` is expected, so every one of these forwarders fails to compile.

Two more mismatches have the same root. `getGradeUpgradeItems` reads `dataManager.gradeUpgradeList` with property syntax. The repository now declares `getGradeUpgradeList()` as a Kotlin function, and that syntax does not resolve to it, so the call has to become `getGradeUpgradeList()`. The KDoc above it talks about a property and should be reworded to match. `fetchByCode` takes `MutableMap<String, String?>` and hands it to `getScanCodeUrl`, which now expects `Map<String, String>`.

I could have the manager keep its non-null signatures by filtering or by forcing each value with `!!`. That would quietly drop or crash on exactly the null cases the repository now reports, and the manager is not where that choice belongs. So I widen each forwarder's type to match the repository and leave null handling to subscribers. For `fetchByCode` I keep the public parameter type and cast `headers` to `Map<String, String>` at the call. That avoids touching its callers, but it is an unchecked cast. A null value in `headers` still reaches the repository and whatever builds the request, and that path needs a look.

Some forwarders keep their types: `postAction` (`Observable<Void>`), `getTaskResult`, `getLoginGift`, `fetchPubMedDocument` and the Rx2 methods such as `getTalentIdentifyDetail`. The repository probably still returns non-null types for those, but I should confirm each one compiles. Beyond this file, every caller of the changed methods now receives a nullable element type. Subscribers that dereference `User`, `FollowItemList`, `BaseState` or the grade beans directly will not compile or will need null checks, so each needs a pass. `UserInfoPresenter.fetchUser` already has the same treatment. The grade service's query maps also widen to `MutableMap<String, Any>`. The repository still fills them with `toString()` values, so no request parameter changes from that.

A test should pin down that each changed forwarder passes the repository's emission through unchanged, including null. Given a stubbed repository whose `getCurrentUser()` emits null, `UserManager.getCurrentUser()` should emit null rather than error or swallow it. The same applies to a null `BaseState` from `updateInvitationStatus` for `completeTask`. For `getGradeUpgradeItems`, a test should confirm it calls `getGradeUpgradeList()` and returns its list. For `fetchByCode`, a test should confirm the header map reaches `getScanCodeUrl` unchanged.